Several names in the small utility classes don't match what they hold. In Toasty, the `show` parameter named `type` is really a toast duration, and `createTextToastView` has a local `mRadius` named like a field. They mislead readers and should describe what the values are, with behaviour unchanged.

`Toasty.show(String msg, int type)` compares `type` against `Toast.LENGTH_LONG`. If it matches, it builds the toast with `ToastUtil.getlongToast`, and otherwise with `ToastUtil.getToast`. So the argument is a duration, and "type" makes callers think it chooses a style or kind of toast. Renaming the parameter to `duration` fixes that without touching the public signature's shape. Java callers pass it by position, so no call site breaks. In `createTextToastView`, `mRadius` is a local float from `dp2px(8)` that fills all eight corner radii of the `RoundRectShape`. The `m` prefix suggests a member field, so plain `radius` reads better.

The same cleanup goes into the other helpers. In LogUtils, the static `className` actually stores `getFileName()`, which also serves as the log tag, so it becomes `fileName`. In ProgressBarUtils, the `progressDialog` field holds a `ProgressBar`. These are pure renames, so there is no new behaviour to test. A compile check is enough, and existing behaviour stays the same: a long toast still comes from `LENGTH_LONG`.